The payment flow in PayActivity uses the vague method names payFirstMode and paySecondMode, although one calls WeChat and the other Alipay. Maintainers cannot tell which provider each path uses without reading the method bodies. The names should state the provider directly, and payment behaviour must not change.

Right now the click handling checks whether the user is not logged in to IM, or whether mLoginResponse is non-null and still alive. If that check passes, it dispatches on payType: 0 goes to payFirstMode, which shows progress and calls PayHelper.payWeChat with orderId and a PayCallback. 1 goes to paySecondMode, which does the same through PayHelper.payAlipay. The "first/second" wording only mirrors the numeric payType and hides what each branch actually does.

I'll rename the two private methods to payByWeChat and payByAlipay and update the two call sites. Bodies, callbacks and the payType mapping stay exactly as they are. Because the methods are private, other classes shouldn't depend on them, but I'll still search the project for any reflective or string-based references. Replacing payType's magic numbers with named constants would be a wider change, and I'm leaving it out. A test should confirm that payType 0 still reaches PayHelper.payWeChat, that payType 1 still reaches payAlipay, and that the expired-login branch is untouched.